The deserialized member scope and the class-file visitors carry simple names as a project-local `ClassLoaderHolder` type. The Kotlin reflection scope, class-id and annotation-visitor contracts they implement expect `kotlin.reflect.jvm.internal.impl.name.Name`. Because of this mismatch, overrides such as `getContributedClassifier`, `getContributedFunctions` and `getFunctionNames` do not line up with what the framework calls. Name sets and lookups also speak a different type from the rest of the metadata code. Every API in these scopes and visitors that takes or returns a simple name should use the standard Kotlin `Name` type, so the classes compile against those contracts and keep working together.

Right now `AbstractDeserializedScope` types every name as `ClassLoaderHolder`. That covers the `name` parameter of `getContributedClassifier`, `getContributedVariables` and `getContributedFunctions`, plus the returns of `getClassifierNames`, `getFunctionNames` and `getVariableNames`. It also covers the abstract `computeClassNames`/`computeFunctionNames`/`computeVariableNames`, `isClassAvailable`, `classIdOf`, and the hooks `addVariablesTo`/`addFunctionsTo`. Each lazily stored name set comes out of `StorageValues.getValue(...)` or `classifierNamesLazy.invoke()` as an untyped value and is cast to `Set<ClassLoaderHolder>`. Lookups then test membership in those sets before calling `d.variables.invoke(name)` or `d.functions.invoke(name)`. A name missing from the set gets `emptyList()` without invoking the lookup.

The trouble is that these methods are `override`s of scope interfaces built around Kotlin's `Name`, so a signature that uses `ClassLoaderHolder` does not override anything. The same split runs through the neighbouring code. `ClassId.getShortName` and `createNestedClassId`, the `ClassVisitorDelegate.visitField` callback, and the `visitAttribute`/`visitAnnotation`/`visitConstant`/`visitNestedType`/`visitChild` methods in `AnimationOwner` all pass the local type around. Names that flow from the class-file reader into the scope have to be one type end to end.

I could keep `ClassLoaderHolder` and add conversions at the boundaries, but that means a wrapper object for every name and two `equals` notions. It would also break the `name in classNames` checks whenever one side is wrapped and the other is not. The cleaner route is to switch the declared type itself to `Name` and import it. Then the set casts become `as Set<Name>`, and membership tests, `isClassAvailable` and the `nameFilter` loop in `getContributedDescriptors` all compare the same kind of object.

One edge case needs care. The `as Set<...>` casts are unchecked because of erasure, so a wrong element type won't fail at the cast. It would only show up as a silent miss in `!in`, or as a ClassCastException deeper down. So I need to make sure whatever fills `declarations.functionNames`, `declarations.variableNames`, `classifierCache` and `classifierNamesLazy` really produces `Name` instances. The `nameFilter.invoke(n) as Boolean` cast stays as it is; only the element type of `n` changes. Separately, the `delegates` indices that each getter reads (functionNames for classifier names, variableNames for function names) look odd and deserve their own look, apart from this type change.

Several other places have to move together. `AbstractJavaMemberScope.collectSupertypes`, `ClassVisitorDelegate.visitField`, `ClassId`'s constructor, `getShortName` and `createNestedClassId`, and the visitor methods in `AnimationOwner` all switch to `Name`. So do the constructor and the `third` slot casts in `SharedStateHolder`. Along the way, the references to the protobuf classes `ProtoBuf$EnumEntry`, `ProtoBuf$Class` and `ProtoBuf$PackageFragment` become `ProtoBuf.EnumEntry` and the like, imported through `ProtoBuf`, so they resolve as the nested types they are. Callers such as `visitAnnotation` and `visitConstant` call `name.getName()`. I still need to check that this method exists on the new type, and I need to find every remaining user of `ClassLoaderHolder` in the project.

A test should build a concrete scope whose compute methods return known `Name` sets. `getContributedFunctions`/`getContributedVariables` should return an empty list for a name outside the set, without invoking the lookup, and should return the lookup's result for a name inside it. `isClassAvailable` should agree with `classNames`. `getContributedDescriptors` should pass `Name` values to the filter and include only the accepted ones. A round trip through `ClassId.createNestedClassId` followed by `getShortName` should return an equal `Name`.